While broadcasting, the floating bubble over other apps only shows the user's avatar and a "live" badge. Tapping it does nothing. A streamer who has left the app therefore cannot see or answer their viewers' chat. A tap on the bubble should open the user's floating chat, and a second tap should close it. When the bubble goes away, at the end of the broadcast or on release, the chat should go with it rather than being left on screen.

Right now FloatingWindow inflates view_floating_window, binds the avatar and badge, and adds or removes that view through the window manager. There is no click handling, so the bubble is purely decorative. MsgListWindow already draws a floating chat for a user id, with show and hide and an isShowing check. The simplest approach is for FloatingWindow to own one MsgListWindow, created in the constructor next to the inflated view. A click listener on the root view toggles the chat, calling chat.show(null) or chat.hide() depending on isShowing. I am not building a new chat overlay or routing the tap through the broadcast service, because the bubble and its chat share the same lifetime.

The edge case is cleanup. detach and release remove the bubble, so both must hide the chat first. Otherwise an orphaned chat window stays over other apps. In release I call chat.hide() outside the attached check, so the chat is closed even if the bubble is already gone. This probably relies on hide being harmless when the chat isn't showing, which still needs a look. In detach the chat is hidden only on the matching-user path. The test should tap the bubble to show the panel and tap again to hide it. It should also show the panel and close it with the panel's own close button. After the stream stops, it should check that neither the bubble nor the chat panel remains in the window manager.